The code that rebuilds subtitle cues from a Bundle in Dispatcher fills every missing dimension (line, position, text size, size and bitmap height) with the raw literal −3.4028235E38F. Readers cannot easily tell that this means "unset", and the value could drift from what the media library treats as unset. The unset float fields should plainly be the media library's own "dimension unset" value, and the comment should say so, so that intent is clear and stays in line with the library. Behaviour should not change.

When the dispatcher turns a Bundle back into a cue, it gives each float dimension the literal −3.4028235E38F if the key is missing. That covers line, position, textSize, size and bitmapHeight. Integer fields such as positionAnchor, textSizeType and the line type fall back to Integer.MIN_VALUE. A comment explains that these two values fill every absent field. The float literal is −Float.MAX_VALUE, which is what media3's Cue.DIMEN_UNSET holds. Because it is written out as a bare number, nothing links it to that meaning, and a reader has to recognise the constant by eye.

The fix is to import androidx.media3.common.text.Cue and use Cue.DIMEN_UNSET wherever the literal appears. I also want the comment to name the constant while keeping the −Float.MAX_VALUE note in brackets. I could have used -Float.MAX_VALUE instead. That gives the same number, but it still doesn't say "unset", and it would not follow the library if the sentinel ever changed. The library constant carries the real meaning. I am not touching the Integer.MIN_VALUE fallbacks. They probably match Cue.TYPE_UNSET or similar int constants, but switching them is a separate cleanup, and I'm keeping this change to the float dimensions the comment already mentions.

Behaviour must stay exactly the same. The constant has the same value, so every branch gives the same result. The paired reads are unchanged: line only comes with line type, and text size only comes with text size type. If only one key of a pair is present, the float is still the unset value and the type is still Integer.MIN_VALUE. Before doing this I need to check every remaining occurrence of the literal in this file, so that none is left behind and the file stays consistent. Once the media3 import is in place, I should also confirm that this Cue does not clash with any other class named Cue that the file already imports or refers to. The file uses a SubtitleCue class, which is a different name, but I still need to check the rest of the imports.

A test should build Bundles with each key missing in turn, plus the half-pair cases, and assert that the rebuilt cue's line, position, size, textSize and bitmapHeight equal Cue.DIMEN_UNSET. The test should also check that the matching type fields equal Integer.MIN_VALUE. Bundles with the keys present should still round-trip their values unchanged.